When a chosen cover image can't be decoded from its URI, the live-cover screen logs the error and then keeps going with a null bitmap. Instead, a failed decode should stop the flow, so nothing is previewed or uploaded as the cover.

In this result handler, any intent action other than "inline-data" is parsed as a URI and decoded with MediaStore.Images.Media.getBitmap. If that throws, FxLog.logError records the message, and the method then falls through with localBitmap still null. The comment says the bitmap simply stays null. Whatever runs after the if/else, probably preview and upload, then gets a null bitmap. That means an empty preview, a failed upload, or a crash.

The simplest fix is to return from the catch block right after logging. I'm choosing that over a null check later, because the "inline-data" path gets its bitmap from extras and is a separate case I'm not changing. I'll also update the comment. A test should feed in an unparseable or missing URI and check that no preview or upload happens and the error is logged.